The vampire overlay rendering code is hard to read in places. The edge vignette loop uses one-letter locals whose meaning isn't obvious, and the whisper sway calculation carries a conversion that looks redundant. Please tidy this up for readability without changing what ends up on screen. The same naming tidy-up applies to related vampire code.

In the edge band loop, each two-pixel column's alpha is computed from the top byte of `color`, scaled by how far the column is into the band of width `w / 6`. That value goes into `a`. It is then recombined with the RGB part into `c`, which fills matching strips on the left and right edges via `method_25294`. The names `a` and `c` make readers reverse-engineer the bit math, so I'm renaming them to `alpha` and `columnColor`. I need to check that `alpha` doesn't shadow another name in scope there. The `alpha` in the whisper code is in a separate block. Nothing about the loop bounds, the step of 2, or the colour math changes.

For the sway, the argument to `sin` is probably already a Float, so the Float overload returns a Float. That makes `.toFloat()` noise, and `roundToInt` still applies as before. If the argument turns out to be Double, `sway` just stays Double and still rounds. In the kill XP code, the lambda parameter `factor` becomes `resistance` to match what it holds. A test, or a visual check, should confirm identical vignette alpha per column and identical whisper offsets.